The order chat test covers only a live chat: a chat push arrives, the notification is tapped, the history shows, and a typed message reaches the server. Nothing checks what happens when the order's chat has already been closed on the server. A user who opens an ended chat from a push should see the "chat closed" hint in the input. The input should be disabled, and no socket should be opened for that order. Without a test for this, a regression could let users type into a dead chat or leave stray sockets open.

The single test today, chatShowsHistoryAndSendsATypedMessage, does everything inline. It signs in, sets the Android id through Settings.Secure, and has the fake server open an order chat with one peer message. It then builds an FcmListenerService and feeds it a RemoteMessage with action open_chat and a push_meta JSON carrying the order hash. After idling the main looper, it asserts that exactly one notification was posted. It pulls the saved intent from the notification's contentIntent, checks that it targets IxdenixChatActivity, and builds the activity from that intent. Only after all of that does it reach the chat behaviour it actually tests.

I want a second scenario, a chat the server has already closed. It needs the same push-and-tap path to get into the activity. Copying those twenty-odd lines would make both tests hard to read. So I will lift the push delivery, the notification checks and the activity launch into a private static helper, openFromChatPush(order). It takes the order hash and returns the decor view. The ANDROID_ID setup moves into the helper along with its comment, because every path that opens the chat needs a device id.

The helper uses a generic body, "A new message". Tapping the notification opens the activity, and the history is fetched from the server rather than read from the push body. The old specific body text was never asserted on, so dropping it costs nothing. The first test keeps its history, socket and send assertions unchanged and simply starts from openFromChatPush(ORDER).

For the new test, endedChatTakesNoMessages, I use a distinct order hash, "FD-1002". I set it up on the server with openOrderChat, peerSays and then close. Once the chat is open, the test polls with runUntil until R.id.etInput exists and its hint equals the app's R.string.chat_closed string. The closed state presumably arrives asynchronously, after the history load, so a single immediate check could be flaky; polling is the right approach.

The test then asserts two things. The EditText is not enabled. openSockets("FD-1002") is zero, which pins down that an ended chat never connects. I compare the hint against the resource string rather than a literal, so the test does not break if the copy changes. This needs an assertFalse import.

I am not sure the activity already handles a closed chat this way. If the test fails, the activity's closed-chat handling still needs a look. I should also confirm that the fake chat server's close leaves messages and socket counts queryable per order.